In the condition-evaluation branch that runs after condition 7 holds, the cut is set to the same values twice in a row, and again after condition 8. The duplicates are noise that hides the real flow. Remove them so each step sets the cut once.

When `evaluateCondition(7, mUSD)` is true, the code calls `mUSD.setCut(2, 8, 6)` twice back to back. The comment between the calls even says the second call has no further effect. Inside the condition 8 branch, `setCut(2, 9, 7)` is likewise called twice before condition 5 is checked. The existing comment already treats the repeat as a no-op, so one call per cut is enough. I am dropping the redundant calls and their explanatory comment. I am keeping the note that condition 8 always returns true and the cut moves on to (2, 9, 7).

I am trusting the comment that `setCut` is idempotent for identical arguments. I should still glance at `setCut` to make sure it has no side effects, such as counters or listeners, that would make two calls differ from one. Nothing else in this block changes. A test should pin down that after conditions 7 and 8 hold, the cut is (2, 9, 7) before condition 5 is evaluated. It should also check that the outcome of the later violation check is unchanged.